Toast messages across the app go through several differently named helpers: ToastUtils.show, showToast and showTipsToast. The settings screen and others each pick one arbitrarily. I want every screen to show its messages through one consistent short-toast call, so behaviour is uniform and the helper API can be simplified.

In this settings activity, two messages go through ToastUtils.show. One is the server error message when toggling message notifications fails. The other is the "请先登录！" prompt before redirecting to login from the feedback entry. Other screens do the same job through showToast, and the goods detail screen uses showTipsToast for goods tips. Because of these near-duplicate entry points, callers can't tell which one to use, and the duration or styling probably differs between them without anyone meaning it to. I'm converging every call site on ToastUtils.showShort. That means swapping the method name here and in the other activities; the context and message arguments stay as they are.

Short duration seems right for transient errors and prompts. The tips toast in goods detail may lose any special styling it had, so that's worth a check. After the migration I need to look at whether the old helpers still have callers before removing them. A test should confirm both settings messages still appear as short toasts with unchanged text.